The deleter classes for the entities, among them BookmarkDeleter, extend a base class with an unclear name, c_2, and call methods with unclear names like a and n. Nobody can tell what they do. They should use the library's readable Deleter, Schema and where API so the code can be understood and maintained.

Right now BookmarkDeleter extends c_2<Bookmark, BookmarkDeleter>. whereId builds its condition through a(schema.idColumn, "=", value). The schema comes back through an override n() returning type g. Whoever reads this has to guess that c_2 is the deleter base, g is the schema type and a adds a where-clause. I am moving the class onto the library's Deleter and Schema types. whereId will call where with the same column, the "=" operator and the value. The override becomes getSchema(), and it still returns the schema field. Nothing about the deletion behavior should change. Only the names do.

Renaming only BookmarkDeleter would not compile, because the other deleters and selectors extend the same base and override n() too. So every one of them moves to Deleter and getSchema() at the same time. QRCodeGoodsQuery moves to Selector<Bookmark, QRCodeGoodsQuery> and drops its a() copy override. I also need to check every caller that still uses n() or a() and update it. The schema field stays typed as QRCodeGoodsSchema; it is odd for a Bookmark deleter, but it is out of scope here. A test should check that whereId adds an "=" condition on idColumn and that getSchema() returns the same schema instance passed to the constructor.